The order confirmation screen can show the goods and their price, but the client has no way to reprice an order when the buyer changes the quantity or picks a different receiver. The buyer needs to see the updated freight, discount and total. The client also cannot place the order and go on to payment. The client needs both of these server calls, plus a simple icon-and-OK alert for reporting problems on that screen.

Today the client holds helpers like the one that checks ActionMenuData.of(answer).success and returns an AlarmData notice. Nothing talks to the order pricing or order submission scripts. The new order submit view keeps totalPrice, freight, discount, quantity and receiverId. It needs to refetch the price when the quantity dialog changes the count or when a receiver is picked, and it needs to send the order. I'll add calculatePrice. It builds the WsOrderPrice URL from productId, skuId, qty and receiverId, appends UrlConfig.getAuthQuery, goes through HttpClient.request like the other calls, and wraps the JSON in PriceResult. That matches how OrderConfirmResult already parses its price.

submitOrder takes the OrderConfirmResult itself, since it already carries product.productId, product.skuId and cartIds. It returns the raw JSONObject, because the answer carries both the placed order and a pay action that the view dispatches. cartIds is free text from the server, so it goes through encode. The numeric parameters don't need that. Unlike the existing helper, these calls don't check status and throw. The caller decides how to show failures, so the view must check the status itself. I'm also adding a small showAlert on AlertDialog.Builder with an icon, title, message and OK, so the view can report errors. A test should pin the exact query each call sends, including the auth suffix and an encoded cartIds with special characters.